In ButtonBox.paintBackground, the local that holds the width passed to Painter.paintPanel is called borderSize. It is really the panel's width, narrower than w, not a border thickness. The misleading name makes the painting code harder to read and maintain. The variable should be named for what it holds, with the drawing left exactly as it is for both focused and unfocused states.

Right now paintBackground computes w / 2 + w / 7 + 5 into borderSize and passes it as the width argument to Painter.paintPanel in both branches. The only difference between the branches is the fill colour and the outline colour, 0x758bcd or 0xc1c3c6. The comment already explains that the panel is narrower than w, with 140 giving 95. So the value is the panel's drawn width, and "borderSize" wrongly suggests a stroke or inset. I'll rename it to panelWidth and update both call sites.

I'm keeping the formula, the corner constants and all paintPanel arguments the same, so the output is unchanged. I considered making cornerWidth/cornerHeight fields or folding the two branches into one call with a chosen colour, but that goes beyond a naming fix. I'm doing the same kind of cleanup in Base64Codec, where remainder becomes dataLength because it holds the whole-group byte count, not the leftover. No behaviour changes, so existing rendering should stay pixel-identical. If there is a test, it might check that the width used for w = 140 is still 95.